Our HTTP request builder can only send POST data as form fields built from the query params. Services that expect a JSON payload can't be called through it. I'd like callers to be able to attach a raw JSON string that gets POSTed with an application/json content type. I'd also like the builder's setter names shortened to a fluent style to match the client's entry points.

Right now HttpRequest.Builder holds a url, queryParams, headers, a Dispatcher callback and an HttpCallback body. It has no field for a payload. When HttpClient2.execute sends a non-GET request, it can only turn queryParams into a FormBody. A JSON API therefore has nowhere to take a body from. I'll carry a jsonBody string from the builder through to a final field on HttpRequest. In execute, a non-null jsonBody then selects a JSON RequestBody, and the params move into the URL through buildUrl. When jsonBody is null, behaviour stays the same as the form path. GET ignores jsonBody entirely. An empty string is still non-null, so it would still be sent as JSON. That case needs a deliberate check.

At the same time I'm renaming setUrl, setQueryParams, setHeaders and setCallback to url, params, headers and dispatcher. This makes chains like HttpClient2.url(...).params(...) read consistently. The catch is that every caller of the old names breaks, so I need to search the project and update them. Tests should cover three things: a POST with jsonBody carries that exact body and the JSON media type with params in the URL; a POST without it still sends a form; and a GET never sends a body.